The address-edit presenter's request chain uses unclear single-letter calls (`b(...)`, `a(...)`) instead of the usual RxJava operators. This makes it hard to tell where `modifyAddress` runs and where results land. The chain should clearly run the network call in the background, deliver results on the UI thread, and stay bound to the activity lifecycle.

Right now the `modifyAddress` chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then the `bindUntilEvent(ActivityEvent.DESTROY)` compose, then `.b(...)` with the `ErrorHandlingSubscriber`. I can't tell what those short names mean from the code. The intent is plainly scheduling and subscribing, though. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the request runs on the io scheduler and `view.hideLoading()` and the other view callbacks run on the main thread.

I'll keep the current order, with the schedulers before the `compose`, so lifecycle binding works as it does now. The subscriber body and `showLoading` stay as they are. The same odd naming shows up in many other presenters, so I'll apply the same rename across them. Those include `ItemDeletePresenter`, `FeedbackPresenter` and `RegisterPresenter`. Where a lifecycle binding is written as `.a(bindUntilEvent(...))`, it becomes `compose`.

A test should check three things:
- the API call runs off the main thread;
- the `onApiError` path calls `hideLoading` on the main thread;
- nothing is delivered after the activity is destroyed.